When a task is given more than one transform, transforming it does not run them the way users expect. Only the first transform seems to take effect on each pass, and the task's transform chain may keep growing. Every added transform should apply in the order it was added, exactly once, each time the task is transformed.

Task.compose runs `first` on the input. It does not then run `second` on the result. It calls `addTransform(second)` on the resulting task and returns that task. So on any given call, the second transform never runs. It is only scheduled onto the task. If `addTransform` builds its chain by composing the existing transform with the new one, which is probably how it works, then each call keeps attaching `second` again. Later passes would see a longer chain than the caller set up. The fix is for compose to return `second(first(input))`. Composition then stays a pure function, and transforming a task no longer changes that task's transform list. I'll update the comment to match, and check whether any caller relied on the old deferred behaviour.

The test should build a Task with an identity transform, add two transforms that record "first" and "second", and invoke `task.transform` twice. The expected record is exactly first, second, first, second. That pins three things: the order, that the second transform runs on the same pass, and that repeated calls do not add extra runs.